Presenters check for a successful response by comparing against the raw number 10000, copied into each one, such as AboutFacePresenter.requestAppVersion. If the backend's success code changes, every presenter must be found and edited. The success value should be defined once, in the shared library, and used everywhere.

Right now AboutFacePresenter.requestAppVersion subscribes to the model's observable and treats the result as a success only when it.code == 10000. On success it forwards it.data?.content to mView?.appVersionSuccess. The same literal sits in many presenters: login, wallet, gift list, notices, launch config, account binding and others. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing.

I want a named success code in the applibrary networking package, apart from the ext package that holds the existing subscribe extension, and I want each presenter to compare against it. Putting it in the shared library, not in this app module, means any module that uses the same HTTP layer gets it. The constant has to keep the value 10000 so behavior doesn't change. That value should be verified, and a small test could pin it down. This file only needs the import and the one comparison swapped. I'll apply the same change across the other presenters, and grep afterwards for any 10000 that is left over.